Nothing currently checks the journey where "buy all" on Home sends the user to the catalogue with the purchase offer already open. If it breaks, users tap it and land on a plain list. A test should guard this journey.

Home has a "buy all" label, textViewBuyAll. Tapping it probably starts MeditationSelection and leaves a request in the static pendingPurchaseDialogFlag. The hub then reads that request on opening, shows purchasesDialog, and clears the request. The other Home tests cover finishing and locked tiles, but none follow this hand-off across two screens. I test it end to end with the existing Screens helpers rather than calling the hub directly, because the bug I want to catch is in the hand-off itself.

The dialog layout depends on the static MeditationSelection.purchasesDialogNewLayout, which fetched config normally sets. I pin it to false so the result does not depend on test order. The test should check three things: the next screen is MeditationSelection, the dialog is showing, and the flag is back to 0 afterwards, so a later visit does not reopen the offer.